The class screens still reach the event bus through short, meaningless method names: EventBus.f() with q(...) to post and t(...) for sticky posts, and in other places EventBus.a() with d(...) or getDefault() followed by q/t. Nobody can tell at a glance whether a call posts, posts sticky, registers or unregisters, and the spellings differ from file to file. All of these calls should use the bus's standard readable API, so that they are consistent across the app and readable. Event delivery, event ordering and sticky behaviour must not change.

In this activity every interaction with the bus goes through EventBus.f(), then q(...) for an ordinary post or t(...) for a sticky one. The calls carry real behaviour. User_Enter sets interaction state 2 with a TorriRaEvent(20012) when the wall video is the user's own, and replays SharedClassState.currentEvent and classInfo. The leave path posts 20012 with 0. The full-screen and portrait paths replay classInfo and lastEvent. mPdfEvent is re-sent as sticky so the PDF view picks up new dimensions. The disconnect handler posts 20012 with 0. The video view callback posts an OpenClassEvent(2, teaId). None of this reads clearly while the verbs are single letters.

The problem is naming, not logic. Other class code uses different spellings for the same operations. TorriRaActivity calls EventBus.a().d(...), and TabCourseFragment and JumpToNativePageBridge call getDefault() followed by q or t. A maintainer has to remember which letter means which method, and whether f() and a() are really the same singleton. My plan is to move everything to the conventional names: getDefault() for the instance, post for q or d, postSticky for t, register for v and unregister for A, as ExpCourseFragment needs. I want a consistent, mechanical mapping, not a wrapper or helper of my own. A wrapper would add one more name to learn, and these call sites should read like ordinary bus usage.

The main thing to preserve is sticky versus non-sticky. Most calls here are plain q posts and become post. The mPdfEvent re-send after the layout change is t and has to become postSticky. Otherwise a PDF view that subscribes later would stop receiving the stored size event. The same applies to the TorriRaEvent(2021) and (2022) posts and the 2020 response post in the other files. I also have to keep call order intact. Several comments depend on it: mLargeUserid is cleared before classInfo is reposted so key 1319 in onH5Event does not take its ignore branch, and the fragment replays currentEvent, then classInfo, then lastEvent. I move no code, so these guarantees hold.

Reposting currentEvent from inside the handler that consumes it re-enters that handler, as the comment notes. With post I expect the same dispatch semantics as before, as long as f() and getDefault() resolve to the same bus. That needs a look: I should confirm both return one default instance and that thread modes on the subscribers stay unchanged. If a() in TorriRaActivity was a separate bus, unifying it would change who receives ClassStateEvent and the 2012 Integer post. I need to check that before merging.

The rename has to be complete across the modules in the same change. A partial migration would leave a mix of names that might not even compile. Alongside this, some imports for the download classes and LogUtils move to their current packages, and I'll follow those relocations where the files reference them. Registration pairs must stay balanced. ExpCourseFragment registers in initParam and unregisters in onDestroy, and both sides need to move together.

For tests, I'd pin down behaviour, not names. Entering the class with an own wall event should set interaction state 2 and rebuild the wall video. A full-screen toggle should rebuild the large video even when the uid is unchanged. After a layout change, a late subscriber should still receive the sticky PDF event. A disconnect should post 20012 with 0. A subscriber that registers after a sticky 2021 post should still hide the guide.